The game screens each talk to ScoreStore with their own names for what are probably the same stored values. Here they are "points" and a "max level", elsewhere "coins", "best" or "course progress". Saving 7 as a "max level" hides that it is a step within level 2. We want one consistent vocabulary for the score, the level's last passed course and its next step, so screens stay in agreement.

Right now this screen adds 3 through ScoreStore.addPoints when a round finishes and shows ScoreStore.points in the score text. When the course is completed, it checks whether courseId is above ScoreStore.maxLevel and, if so, calls setMaxLevel with 7. The comparison is really against the last course passed on level 2. The 7 is the next step in that course, not a level, so the names mislead. The other game screens use yet other names for what are probably the same values. That makes it hard to tell whether two screens read and write the same thing.

I'll move this screen onto the shared vocabulary. The score is read and added through getScore and addScore. The course check uses getLevel2Course, and the step is written with setLevel2Step. I'm not adding aliases beside the old names, since that would keep both vocabularies around. The behaviour stays as it is: still +3 points, still +3 on the lesson index, a strict greater-than check, and the value 7. The other screens and ScoreStore itself have to move to the same names, and I still need to check that the stored keys behind them don't change, or saved progress could be lost. A test should confirm three things: a finished round raises the score by exactly 3, the step is set to 7 only when courseId is greater than the stored level-2 course, and an equal courseId leaves it untouched.